On the user management screen, the "☁️ NUBE PENDIENTE" badge should mark users whose cloud account still needs to be re-provisioned. Today the pending flag is read straight from the repository inside each card as it draws, so it is not kept as observable screen state and may not refresh when users are added or edited. The badge should appear reliably and stay current as the user list changes.

Right now `RefreshUsersCoroutine` is not usable as a coroutine. Its imports point at unclear letter-and-digit packages rather than the real kotlin and kotlinx coroutine types. It implements a raw `Function2`. Its `invokeSuspend` calls `authRepository.getAll()` and pushes the result into `currentUser` through an unclear `i` method. The screen instead calls `authRepository.getPendingReprovisionEmails()` for each `UserCard`. That is a plain repository call during composition, so nothing observable tells Compose when the pending set changes.

My plan is to point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons` and `kotlin.Unit`. I'll declare `Function2<Object, Object, Object>` so the lambda can be cast to a suspend function of the scope, and have `invokeSuspend` read `getPendingReprovisionEmails()` and store it with `currentUser.setValue`. On the screen side, I'll collect `currentUser` as the pending set, run the coroutine from a `LaunchedEffect` keyed on `users` so adding, editing or resetting a password re-reads it, and check `user.email in pending` in the card.

I'm reusing `currentUser` rather than adding a new field, which is probably fine but worth a check on its other readers. A UI test should register a collaborator and wait for the "☁️ NUBE PENDIENTE" badge.